The view model's `transform` field is just the observable shape-mapping value itself. Path layers need a plain function that maps a model shape to the screen using whatever mapping is current at call time. Today they have to unwrap the observable themselves, and a snapshot would go stale when the view transform changes.

Right now `transform` is an alias of `shapeMapping`, an `ActionBase` built by `map3` over `primaryTransform`. Its value is an `fj.F` that calls `createTransformedShape` with the current `AffineTransform`. So anyone using `transform` holds the observable, not a function. They must call `getValue()` and cast before they can map an outline. That is awkward for path layers that just want "shape in, screen shape out". I could store `shapeMapping.getValue()` once in the constructor, but that freezes the mapping at construction time, and changes to `secondaryTransform` or `primaryTransform` would never reach it.

Instead I'll make `transform` an `fj.F` lambda that reads `shapeMapping.getValue()` on each call and applies it. That keeps it live without extra listeners. One thing to check: `shapeMapping.getValue()` must be non-null whenever a layer calls it. Callers that treat `transform` as an `ActionBase`, for example subscribing to it or calling `getValue()`, will no longer compile. They need a look and should switch to `shapeMapping`. A test should change the view's transform and then confirm that mapping the same shape through `transform` reflects the new transform.